Building a policy set list from the MDM agent's policy entries depends on a project-specific helper (BoolUtils) to read the Priority, Active and Gate strings. We want these strings read with standard Java parsing, so the list no longer relies on that helper and behaves predictably.

Today the loop over securityResult.getPolicies() builds each PolicySetInfo from the entry's string map. It reads Priority with BoolUtils.parseInt and Active and Gate with BoolUtils.parseBoolean. Nearby code is moving the same kind of parsing (BooleanStrings.toBoolean in the intent dispatcher) onto Boolean.parseBoolean, so I am doing the same here. I use Integer.parseInt and Boolean.parseBoolean directly rather than writing a new wrapper. The JSON parsing stores every field as a string through getString, so a JSON number like 1 arrives as "1" and a JSON boolean arrives as "true" or "false". Both suit the standard parsers.

The edge cases matter. Boolean.parseBoolean ignores case for "true" and returns false for null or any other text. Integer.parseInt throws NumberFormatException when Priority is missing, null or not a number. I still need to compare this with how BoolUtils handled bad input, and decide whether callers cope with that exception. A test should check that Priority "10" gives 10, that "TRUE" and "true" give true, and that "false" or a missing Active or Gate gives false. It should also pin down what a bad Priority does.